ChangeKind is hard to read. appendJoined casts its StringBuilder to Appendable and wraps the loop in a try/catch for an IOException that a StringBuilder never throws. The constructor takes parameters called str and n that say nothing about what they mean. I want the class to read cleanly without changing what it does: the same joined output, the same NullPointerException on a null element, and the same fields set.

appendJoined writes the first element, then the label followed by each later element, and calls Objects.requireNonNull on each one. Because every append goes through an Appendable cast, the compiler treats IOException as checked, so the body sits in a try/catch that hands it to Errors.unexpected. StringBuilder's own append overloads declare no checked exception. Calling them directly makes the catch dead code, so it can go along with the java.io.IOException import. I'm keeping the CharSequence-versus-toString choice and the requireNonNull calls. That way a null element still throws NullPointerException, and the toString() of non-CharSequence objects still runs at the same point. I'm not switching to String.join or a Joiner-style helper, because that could change when toString is called and what happens with nulls.

In the constructor, I'm renaming str and n to label and kind to match the fields, and assigning through this. The switch on kind stays as it is. Both the case 2 branch and the default branch only set label, but I'm not merging them here. That would be a separate cleanup, and I would want to check it first. Other files get the same meaningful-name treatment, but nothing outside this class has to change. A test should cover an empty iterator, which appends nothing. It should check that the separator appears only between elements, that a mix of CharSequence and plain objects comes out right, and that a null element throws.